The expense-claim list content, and the composables around it, refer to Compose and Kotlin types and composer calls by short opaque names such as c1_2, h0_2, fh.Function1, sg.Unit, and composer methods Z, s, e, G, P, l0 and U. Nobody can tell from reading this code which group is opened, what is remembered, or what a field holds. I want these classes to use the real Kotlin and Compose runtime names so the code can be read, reviewed and debugged. Rendering, skipping and click behaviour must stay exactly as it is today.

Right now ExpenseClaimItemsContent extends gh.Lambda and implements fh.Function4. Its fields are typed c1_2 and h0_2, and its invoke body drives the composer through single-letter calls. Reading it, I can work out the intent: e on the index feeds the 16/32 change bits, G gates the skip when the masked flags equal 144, Z and s(false) bracket groups, P and l0 read and write the remembered click callback, and U skips the rest of the group. But none of that is visible without already knowing the mapping. The comments carry all of the meaning, and they can drift from the code.

The mapping itself is clear from how each name is used. c1_2 is MutableState and h0_2 is LazyListState. fh.Function0, Function1 and Function4 are the kotlin.jvm.functions interfaces, gh.Lambda is kotlin.jvm.internal.Lambda, and sg.Unit.a is Unit.INSTANCE. On ComposerImpl, Z becomes startReplaceableGroup, s(false) becomes endReplaceableGroup, G becomes getSkipping and U becomes skipToGroupEnd. P and l0 become rememberedValue and updateRememberedValue. e on an int and g on an object both become changed, and i becomes changedInstance for the lambda. I am renaming only and leaving the control flow alone, so the group keys and the flag masks stay as they are, including the extra endReplaceableGroup after the date branch that closes the group opened at 509788555. The one spot to check is that s(false) and the no-argument endReplaceableGroup really behave the same on every path. I am fairly sure they do, but I want to confirm that before trusting it.

I could also rename the confusing fields. The field named modifier actually holds the LazyListState, and the constructor takes onItemClick and onFuelSelected in an order that is easy to swap. I am deliberately leaving both alone. This pass is about types and runtime calls only. Changing field names or argument order would touch every call site, and it would mix a behaviour-neutral rename with something a reviewer has to reason about. The existing comments already warn about both. Names that I cannot map with confidence also stay as they are: y4.e_2, gj.k_2.T as the empty sentinel, x_2.D for the row, GooglePayEligibilityContinuation, and the CoroutineUtils and ComposeUtils helpers. They can be handled separately.

The renamed signature has to match its callers. The constructor now takes MutableState and LazyListState, so GardeToListContent, which probably builds this class, needs the same renames on its fields and constructor. OverviewScaffoldContent, which passes those values down, needs them too. Both also use the same composer calls, so they get the same treatment. Other screens such as the security screen import some of the same opaque types, and they should move to the shared names at the same time so nothing is left importing the old aliases. Any other users of those aliases in the project still need a look.

The edge cases I care about are the ones the rename must not disturb. A null or unknown item still renders nothing but still opens and closes the outer group. The date header checks LocalDate.now() for today, yesterday and tomorrow, and otherwise uses dateFormatter. The remembered callback is rebuilt only when changedInstance or changed reports a difference, or when nothing has been remembered yet. The int overload of changed has to resolve for the index, so that the 16/32 bits are set the same way as before.

For tests, compiling proves most of the rename. A Compose UI test should pin down the behaviour. It should show the TODAY, YESTERDAY and TOMORROW headers and a formatted date for other days. It should check that clicking a claim row calls onItemClick with the right item. It should also check that recomposing with an unchanged item keeps the same callback instance, and that a null entry renders no node.